The account form's exit animation after finish() is selected with hardcoded numeric resource IDs. Those values break whenever resources are regenerated, so the wrong animation plays or the app crashes. The exit should always use the intended hold and slide-out-bottom animations.

In AccountFormBinding, after the fragment's activity calls finish(), the code calls overridePendingTransition with two raw integers, 2130772022 and 2130772023. These are generated resource IDs, so they are only right for one particular build's R table. Any resource added or removed can shift them, and then they point at some other animation or at nothing. The existing comment only says the transition applies to this activity's exit; the intent is a "hold" for the entering screen and a slide out to the bottom for the exiting one. So I'll reference R.anim.slide_hold and R.anim.slide_out_bottom by name. I need to check that both anim resources exist under those names, and add the import of tw.com.cydatro.app.R.

The finish-then-override order stays as it is, since the comment depends on it. I'll also look for other literal IDs of the same kind. FormView passes 2130968576 as the MaterialButton default style attribute, and it should become R.attr.materialButtonStyle. It's worth searching for any more of these. A test should confirm that leaving the account form plays the slide-out-bottom transition without a resource-not-found error.